Subcategory names, IDs and thumbnail paths get cut short when they contain escaped characters such as "&amp;". A category called "Sun & Sea", or a picture called "Sand & Sky", shows only the part before the ampersand. The same happens to image and video paths, and to the category and extra fields elsewhere. The menus should show the full text, and each item's picture and video should load. That includes items further down a list than the screen shows. Names with ampersands are common in user media folders, so this matters.

Right now CategoryXmlHandler2's startElement sets one of three flags on the CategoryParser (SubCatId, SubCatName or ThumbNail). The next characters() call builds a String from just that chunk, adds it trimmed to subCatIds or subCatNames, or loads it as a thumbnail path, and then clears the flag. SAX is free to split one element's text across several characters() calls, and it typically does so around entity references like &amp;. So only the first piece survives, and the rest is dropped because the flag is already off. An empty element is a second problem: it leaves the flag set, and whatever text comes next, even whitespace, gets taken for it.

I'll gather text in a StringBuffer. It is cleared on every startElement, appended in characters() only while one of the three flags is set, and consumed in a new endElement. endElement keeps the existing trim, addElement and flag-clearing, and the thumbnail image load, but now works on the whole text. I could instead concatenate inside characters() and delay clearing the flag, but I would still need the end tag to know when the text is complete, so endElement is the natural place. With this, an empty element yields an empty string at its own end tag instead of taking a later element's text. The thumbnail behaviour stays as it is: a failed load still adds the previous thumbnail, once per ThumbNail element. I'll update that comment to say so.

The same one-chunk pattern sits in ImagePathHandler, VideoPathHandler and CategoryXmlHandler, and they need the same fix. A test should use names with "&", and a list longer than the visible rows. It should check that the full names appear in the menus and that a lower item's picture and video load.